The embedded server should no longer restart by default; a restart should happen only when something actually requests it. Also, changes made through the user configuration endpoint should stay consistent with the admin configuration handler. Today the two handlers are wired up independently of each other.

In Run the field restartServer starts as true, so any logic that reads it treats a restart as already pending. That probably triggers restarts nobody asked for. I'm changing the default to false so a restart happens only when code explicitly sets the flag. I still need to look at every place that reads restartServer or sets it to true. The normal shutdown and restart paths must still work, and stopserver has to keep its own meaning.

In the same setup code, AdmCfgHandler and UserCfgHandler are both built with the same loginService and fRealm, but they don't know about each other. I'm giving UserCfgHandler a reference to aCfgH right after constructing it, so user-side changes can reach admin state or reuse its logic. This needs a matching setter on UserCfgHandler, which belongs in that class.

Tests should check two things: the server is not flagged for restart after startup, and the user handler holds the admin handler once wiring is done.